View lookups in the broadcast NUX bottom sheet, and in similar screens, carry explicit casts to WDSTextLayout and other view types that the call sites don't need. Drop the redundant casts so the code reads cleanly and the types are inferred from the lookup helpers, with no change in behaviour.

In MMAreNowBusinessBroadcastsNuxBottomSheetFragment, the result of ViewLookup.requireView for R.id.smb_capping_broadcast_nux_bottom_sheet is cast to WDSTextLayout before setTextLayoutViewState is called on it. The shared parent BusinessBroadcastSharedBottomSheetFragment does the same lookup with the same cast, and it also casts to ViewGroup for content_container. If requireView returns its type generically, inferred from the assignment target, these casts are noise. Removing them does not change which view is found or what happens to it afterwards.

I drop only the cast itself. Arguments, IDs and the calls that follow stay exactly as they are. Where a call site has a double cast through Object, as in ProfessionalToolsBottomsheet or InThreadAuthBottomSheet, I keep the single cast, because the helper there probably returns Object or View. Before removing any cast I need to confirm that each helper's signature really is generic. Otherwise the code stops compiling. Compiling the project is the real check. The existing UI tests should pass unchanged, since behaviour doesn't change.